The product detail screen for store items no longer builds against the shared shop code. It still calls the image-preview helper, the popup's quantity-confirm callback and the login-state flag by older names that the shared code has moved away from. Other screens are being moved onto one common preview entry point. This screen should follow them so the project compiles again. Tapping a banner picture, confirming buy or add-to-cart in the quantity popup, loading the cart badge and offering the service call should all behave exactly as they do now.

Today the banner click handler in StoreShopInfoActivity builds imageUrls from the viewType 1 entries only and calls ShopUtils.previewPictures. When a video leads the banner it passes i - 1, so with a video and three pictures a tap on slot 2 opens picture index 1. The popup's CountListener overrides onConfirm, and loadCartNumber and showService branch on MyApp.isLogin. Each of these points at a name the shared code probably no longer has. The other activities that open a preview use different names (showImagePreview, previewImages, openImagePreview), and they are all converging on ShopUtils.openPinTuanPresell. The state flag is probably now MyApp.isEntered and the listener method onCountChanged.

I'm only renaming the references, not reworking anything. The index arithmetic and the two preview branches stay as they are, so the video offset is unchanged. The actionType gate, where 1 buys, 2 adds to the cart and 0 or any other value does nothing, stays as it is. So does the buyCount source and the guest paths, where no cart request is made and the login prompt appears instead of the call dialog. I could add a thin wrapper under the old names in ShopUtils, but that would keep several aliases alive while every other caller is converging. I also qualify storeShopInfoModel with StoreShopInfoActivity.this inside the response callback. That is probably to resolve a name clash inside the anonymous handler, and it sets the same view.

I still need to check one thing: the popup must invoke onCountChanged at the moment of confirm and not on every quantity step. Otherwise buy and add-to-cart would fire repeatedly. A test should pin down four cases. Slot 2 with a leading video opens picture index 1. Confirm with actionType 0 does nothing. A guest gets no cart request. A guest tapping service sees the login prompt.